Two problems show up after a robot is connected. If it later reports a different hardware version, the stored version changes but the robot model stays at whatever it was first set to. And every later serial number report fires the connected callback again, so listeners get duplicate "connected" events. The model should follow the current version, and "connected" should be reported only once per connection.

The version path in ManagerEventHandler has two branches. When the stored version is below 1000, it treats the report as the first valid version, sets it and runs the connect logic. When a known version changes, it only calls setHardwareVersion and re-caches the "Version_" key, so getRobotModel goes stale. I'll also call setRobotModel with RobotManager.modelForVersion(version) in that branch. That way the model comes from the same version-to-model mapping and isn't worked out again here. The serial path is worse. Once the version is 1000 or more, every serial report cancels pollTask if it is present, and then calls onRobotConnected whenever a listener is set. So any repeated serial notification re-announces the connection.

I could add a separate "already connected" flag, but pollTask already marks a pending connection. It is non-null only until something completes the connection and nulls it. So I'll move the listener call inside the pollTask != null block, and the callback fires at most once per pending connection. One edge case needs checking. If pollTask was never started, the serial path won't announce at all, so I should confirm the version path covers that case. The handlers read RobotManager.instance without the lock, and the RobotManager side makes that field volatile. Tests should pin down three things: two serial reports give exactly one onRobotConnected, a version change after connection updates both the version and the model, and the version cache key is still written.